When the sealed sage scroll sends its owner back to the nether after they stray too far during the last test, the owner should also be put into a full day of meditation. At present nothing checks that this happens, so the rule could silently break.

The last part of this test puts the player in survival mode with a summoning of 50. It then moves them 10 blocks along x and uses the scroll. It checks for the "You are not close enough" chat and that the scroll's Stage falls back to 7. It says nothing about the meditationCounter tag, so a failed attempt carries no cost the test can see. I want to pin down that leaving the last test also sets meditationCounter to 24000, which is a full in-game day. The scroll code still needs a look to confirm it writes that value on this path.

The check has to be strict. Earlier steps in the same test may already have left a counter on the stack, so I reset meditationCounter to 0 before moving the player. Then the assertion can only pass if the failed use itself writes 24000. I read the value with func_74762_e, like the Stage check. The assertion message, "for a full day", states the intent.